The parcel-writing code in NameSet and the other parcelables calls a mix of short, unclear helper names (k, l, h, m, n) and differently named begin, write and finish helpers, with no import for SafeParcelWriter. We want every writeToParcel to use the standard SafeParcelWriter calls with readable names. The field ids and the parcel layout must not change, so readers built through CREATOR keep working.

Today NameSet.writeToParcel opens its block with beginObjectHeader(parcel, 20293) and then uses SafeParcelWriter.k for the names list, SafeParcelWriter.l for the 4-byte header of field 2, and SafeParcelWriter.h for the two labels. The file has no import for SafeParcelWriter, and the short names hide what each call does. Sibling classes each use their own helper names, such as beginHeader, beginObject, endHeader and finishObject. I want the library SafeParcelWriter to handle object begin/finish and strings, using the one-argument beginObjectHeader and writeString(..., false). Raw int headers go through the shared ParcelWriter.writeHeader, because the int-plus-header form is already written by hand in ParcelableInt and ReleaseInfo.

Field ids 1 to 4, their order, and the 1-or-0 int encoding for includeAll all stay as they are. Passing false for the string writes is meant to mean a null label is skipped rather than given an empty header. That needs a check against what h did before. I keep k for the list for now, but it still needs a look to confirm it exists on the library class. A test should write a NameSet, read it back through CREATOR, and check that names, includeAll and both labels match, including null labels.